The add-address screen talks to the address selector dialog, RxJava and EventBus through single-letter methods such as e, f, a().Y, g, D, n and k. It implements listener interfaces named a, o, g and h, and takes its region beans from a package that does not match the selector library's own bean classes. Its comments also say towns come from a city and districts come after towns, which is backwards. The screen should use the library's descriptive API and bean types, like the other address screens. That keeps it readable and consistent, and the comments should describe the real level order.

Right now AddAddressActivity implements com.smarttop.library.widget.a plus AddressSelector.o, g and h. It overrides l for the finished pick, d for area position, o for closing the dialog, and B, E and G for the level requests. It wires the BottomDialog with e, f, c and g and feeds levels through a().Y, V, X and W. The Rx chains read g(...).D(...), with n(...) for errors on save, and the success path calls EventBus.getDefault().k(...). The region types come from address.selector.data.region: City, District, Province and Town. It is unclear what any of these single letters mean without opening the library, and the bean package does not line up with com.smarttop.library.bean, which is where the selector's types live.

I want every call to go through the named API. On the selector side that means OnAddressSelectedListener and AddressSelector.OnDialogCloseListener, onSelectorAreaPositionListener and OnRegionRequestListener. The setters become setOnAddressSelectedListener, setOnRegionRequestListener, setDialogDismisListener and setSelectorAreaPositionListener, and levels are fed through getSelector().setProvinces, setCities, setCounties and setStreets. For RxJava that is compose, subscribe and doOnError, and for EventBus it is post. The library beans are Province, City, County and Street, so District becomes County and Town becomes Street, both in the lists and in the onAddressSelected signature.

Mapping the callbacks shows what the comments get wrong. The method that calls apiGetTowns is the county callback, onCountySelected, and its parameter is named cityId. Its result fills the street level. The method that calls apiGetDistricts is onCitySelected, with a parameter named townId, and its result fills the county level. So the real order is province, city, county, then street. I'll rewrite both doc comments to say which id actually arrives and which level gets filled. I'm not renaming the parameters here: I want the work to stay a straight switch of names and types. The comments will state plainly that the names don't match what the id is.

Several behaviours have to survive untouched. Towns still take their id from getId() rather than getPk(), and an empty town name still gets the fixed label. The dialog is still created once, listeners are attached and provinces loaded only when addressDialog is null, and later opens reuse it. onAddressSelected still treats null levels as empty strings. The save path still clears its in-flight flag and shows the network error inside the error consumer, then posts AddressChangedEvent before finish(). Cities, streets and counties are still set with index 0. selectorAreaPosition stays empty, and dialogclose still just dismisses.

The same rework has to land in EditAddressActivity, PaperInvoiceFragment and CloudShopInfoActivity. They implement the same four interfaces and wire the dialog with the same letters, so they move to the same named interfaces and com.smarttop.library.bean types. EditAddressActivity also uses a().K, which becomes getSelector().setDefaultArea, and refers to l() in its comments. The other two pull in an import from d.g.a.d and call single-letter logging and popup helpers that need the same treatment. It is probably worth checking any remaining BottomDialog users too, so nothing is still compiled against the old bean package.

A test should pin down the level wiring. Picking a province should request apiGetCities and fill cities. Picking a city should call apiGetDistricts and fill counties, and picking a county should call apiGetTowns and fill streets. It should also check that a finished pick joins the names with nulls as empty strings, that a successful save posts AddressChangedEvent and finishes, and that a failed save clears the flag so the user can retry.